In the main list of cared people, a row can end up showing the wrong person's avatar. This happens when the list reloads, for example after a caregiver link is removed and the screen is resumed, before the earlier avatar fetches have finished. A recycled row then shows the avatar of whoever it held before. Each row should always show the avatar of the person it now displays.

In onBindViewHolder the adapter asks Volley's ImageLoader for the avatar URL and passes ImageLoader.getImageListener bound to holder.imageView. It throws away the ImageContainer that get() returns. When a holder is rebound before its earlier fetch delivers, both listeners write into the same ImageView, and the stale one can land last. That is why a reloaded row holding Louis Bernard can show cared-1's picture. The cure is to keep the container on the Holder and call cancelRequest() on it at the start of every bind, both before loading a new avatar and before setting the default drawable for an empty id. Otherwise a pending fetch could still overwrite the default. Cancelling is simpler than tagging the view with the expected URL and checking it in a custom listener, and Volley already supports it.

Separately, mActivity is static, so the most recently built adapter swaps the activity for every instance. I'm making it a per-instance field. The test should load both avatars without showing them yet, then reload the list so Louis Bernard sits alone on row 0. It should then assert that the row's bitmap is exactly the one fetched for cared-2.